The earning history screen pages badly. After the view is recreated, loading starts from a later page, so the first entries go missing. Once more than one page has loaded, the list never registers that the last page arrived and keeps asking for more. Paging should restart cleanly and stop at the real end.

In onCreateView I reset entries to an empty list and set hasMorePages to true, but page keeps whatever value it had. A recreated view then fetches a later page into an empty list and skips the earlier ones. The end-of-data check in the callback treats the list as finished when entries.size() is below 100. Since entries appears to be the accumulated list across pages, after two full pages it holds at least 200 and the check can never fire again. I reset page to 1 next to the other paging state. I also compare the accumulated size against page * 100 for the page just fetched. The check runs before page advances, so it lines up. The two fixes depend on each other: the multiplied bound only makes sense when page and entries start fresh together.

I could track the size of each incoming page instead, but the callback probably only sees the combined list, so the multiplied bound is the smaller fix. I still want to confirm entries there really is the accumulated list. One edge case: when the total is an exact multiple of 100, hasMorePages stays true and one more fetch comes back empty. The empty branch should handle that. A test should recreate the view after paging and check that the first request is for page 1. With 150 entries, paging should stop after page 2. With exactly 200, one extra empty fetch should happen and then paging should stop.